Writing an NDEF message to an NFC tag never closes the tag connection. This is true on success and when the write fails, for example because the tag is read-only, too small, or cannot be formatted. The connection should always be released once the write attempt ends, so that later reads or writes to the tag aren't blocked by a stale connection.

In the write path of NfcUtils, I call ndef.connect() and then check isWritable() and getMaxSize() against the message size. Each check can throw, and writeNdefMessage can also throw. Nothing ever calls close(), so every outcome leaves the Ndef connection open. The NdefFormatable branch has the same problem: it connects, formats, and either returns or turns an IOException into "Failed to format tag." without closing.

I'll wrap everything after connect() in a try/finally that calls ndef.close(). That closes the connection on every exit path, including the early throws for read-only and capacity. For the formatable branch, the format call already sits in a try/catch, so I'll add a finally there that calls format.close(). Closing by hand at each return and throw would be easy to miss.

I'm leaving connect() outside the try. If connect itself fails there is nothing to close. The close() call can itself throw an IOException. If it does, it replaces the original exception, so the caller gets a different message than the read-only or capacity one. I need to check whether that matters to callers.

A test should confirm that close() is called after a successful write, after a read-only rejection, after a capacity rejection, and after a failed format.